When a user edits a question and picks a picture from the phone's album, the picture never shows in the editor and is never saved with the edit. The album result is treated as audio, so the chosen image is dropped. The submit button is also enabled before anything has actually been stored. Picking a picture from the album should work the way taking a photo does: the picture appears as the editor's thumbnail, and the saved edit uploads it, so the question ends up with an image.

Today the presenter's result handler for request code 8888 is labelled as the audio selection result. It clears the media and launches a coroutine that stores intent.data into editState.audioUri. It then calls view.setSubmitVisible(true) straight away, outside the launch. As the existing comment admits, the launch returns at once, so submit becomes visible before the uri is stored. That try/catch surrounds only the launch call, so it probably never catches anything raised inside the coroutine. Since the album picker hands back an image, putting it in audioUri means no image is ever shown or uploaded. That is the bug.

I want the album result to take the same route as a captured image. Inside the launch I pass the picked uri to BitmapUtils.prepareUploadPhoto to copy it into a local file. I store that path in editState.imageFilePath, show it with view.showImageFile, and only then call setSubmitVisible(true). The try/catch moves inside the coroutine so a failed copy shows the common error toast. I could keep the content uri and upload straight from it, but the capture path already works from a file path, so copying the picture to a file lets the upload code treat both sources the same way. A null intent.data now returns from the launch before anything is set. That leaves submit hidden and nothing half-stored, and this edge case is worth keeping. The comment changes to say album, and the presenter needs the BitmapUtils import.

To test this, the editor test's saveEdit helper has to act on the fragment after the question is shown and before the text is typed. I'm adding an optional attach callback that defaults to doing nothing, so the existing tests keep their current behaviour.

The new test grants the PickPhoto permission through onPermissionResult and takes the picker intent Robolectric recorded. It answers that intent with RESULT_OK and the file uri of a picture resource from the test resources, then waits until the thumbnail container is shown. After the save it waits until the server's question has an imageId. Together these checks cover both the display and the upload. If the picture resource isn't in the test resources yet, it still needs adding.